On the select-society screen, the society spinner often shows only "Select Society" even after the server responds, because the society names fetched from the server don't appear until something else redraws the list. Users should see the full list as soon as it loads.

The spinner's arrayAdapter wraps the same list object as arrayList (newArrayList is just another reference to it). "Select Society" is placed at index 0 before the request goes out, and onResponse then appends the society names to that list. Nothing tells the adapter the data has changed, though. An ArrayAdapter backed by a list that is changed directly doesn't know about the new items, so the spinner keeps showing its old state until it happens to redraw.

The fix is to call notifyDataSetChanged on arrayAdapter inside onResponse, after the names are added and after the hideSociety branch, while still inside the try. Rebuilding the adapter on every response would also work, but it throws away the shared-list setup the code already relies on. I'll also update the comment so it says onResponse notifies the adapter. If JSON parsing throws, the notify call is skipped. A test should check that after a response arrives, the adapter's count includes the new names with "Select Society" still at index 0.